Several editor-style screens (group editor, new database, server login, password generator, file picker, note editor) each repeat the same code: inflate the "done" toolbar menu and route the done item to the view model. This duplication is error-prone and tedious. I want that done-menu behaviour defined once and shared, so each screen only states what "done" does.

Today GroupEditorFragment extends Fragment and overrides onCreateOptionsMenu to inflate R.menu.base_done. It also overrides onOptionsItemSelected to check for R.id.menu_done, call viewModel.onDoneClicked() and return true, and otherwise defer to super. The same block appears nearly word for word in NewDatabaseFragment, ServerLoginFragment, PasswordGeneratorFragment, FilePickerFragment and NoteEditorFragment. Only the view-model call differs. I'd rather pull the menu inflation and item dispatch into a base class in presentation.core. Call it DoneMenuFragment, with an abstract onDoneClicked(). That is simpler than a helper function each fragment would still have to wire into two overrides.

In this file the switch removes the Menu, MenuInflater, MenuItem, Fragment and R imports and swaps the two overrides for onDoneClicked(). I still need to check whether this fragment calls setHasOptionsMenu(true) itself and whether the base class should do it, because without it the done item won't appear. Non-done items must still fall through to super. A test should confirm that tapping done calls onDoneClicked on the view model exactly once.